The shared base classes for activities and fragments are dropping their generic presenter field and standardising how screens are launched. Subclasses such as this ticket-record screen still assign that field and call the old launch helper, so they no longer match the base API and need updating.

Today initComponents creates a RenleTixPresenter and chains it into both basePresenter and presenter, so the base class and this activity share one instance. The static start method builds an Intent carrying topicId and hands it to launch. With the base classes moving away from basePresenter and from the launch and launchActivity helpers, those references have to go. I am applying the same edit across the affected activities and fragments, not just this one. The typed presenter field stays the one that holds the instance. Calls that launch a screen go through startActivitySafely. The one exception is PicScanActivity, which switches to startActivityWithAnim.

Keeping the chained form with presenter on both sides leaves a redundant self-assignment. It works, but writing a single plain assignment would read better. The comment above it still talks about basePresenter and should be reworded. I still need to check whether BaseActivity previously used basePresenter for lifecycle work such as detaching or cancelling requests. If it did, that work needs a new path. A test should confirm that start still delivers topicId and opens the activity, and that the presenter is non-null once initComponents has run.